When a user adds an item to favorites with the add-to-favorites button, the favorite row saved does not record which form shows that item. Opening the favorite later cannot bring up the right detail form. The saved favorite should remember the form that shows the item: the list's detail form for a list row, or the form the button sits on.

Today addToFavorites(DatasourceItem) finds the FAVORITES data source and builds a REFERENCE row. The row holds the primary key, the field mapping and a name taken from the first filled visible field, and nothing in it says how to display the item. The button is the only caller I am changing, and it knows its context. So I'll add a detailViewId parameter rather than have the utility guess a form from the item's data source. The button will walk its parents: in an SBaseListView it takes the list's detail control, and in a FormView it takes that form's id. It can therefore end with null, which means no list detail, or no containing list or form.

I'll write DETAIL_VIEW_ID only when StringUtils.isNotBlank(detailViewId). That way a null or empty id leaves the row as it is today instead of storing a useless value. Any other callers of addToFavorites need updating, and the code that opens favorites should probably read this field; that still needs a look. A test should check that the row carries the id for both the list-row case and the form case, and that the key is absent when there is no id.